The autoplay check in this verse fragment reads ChapterTwelveActivity.P. That field name is cryptic, and it doesn't match how other fragments refer to the activity's current-verse state. The check should read that state under a self-explanatory name, and autoplay on verse 20 should behave exactly as it does now.

Today the fragment compares ChapterTwelveActivity.P with 20 in two places. The first is inside the countdown timer's finish callback, where the value is rechecked alongside a null mediaPlayer before creating and starting the player. The second is the IsAutoPlay branch that runs after prepareMedia when a player already exists. Nothing in the name P says it holds the verse currently on screen, and the field is probably being renamed to currentVerse on ChapterTwelveActivity itself. Both reads here have to follow that rename, or the fragment stops compiling.

I'm only changing the identifier and the comment above the timer check. The comparison against 20, the IsAutoPlay default of true, the network check and the null-player recheck all stay as they are. Other fragments that read ChapterTwelveActivity.P, such as the one checking for 5, need the same edit. A test should confirm that autoplay fires when currentVerse is 20 and does not fire for any other value.